The video-game call manager no longer builds after the app's account holder and helper classes were reorganized. It still reads the signed-in user's id through an accessor the application class no longer offers. It also imports the chat message class and several helpers (AppPrefs, DateUtils, ResourceUtils, StringUtils) from packages that have since been renamed. Calls, hangups, rejects, card purchases, game-type changes and incoming-call handling all depend on this manager. It needs to compile against the new layout and keep sending the current user's id exactly where it does today.

Right now LogicVideoGameMgr asks MeowApp.getInstance().getUserId() for the signed-in user's id in about fifteen places. It uses the result as the fid on HangupRequest, StreamCardAddRequest, StreamCallRequest, CardAddRequest, GameTypeRequest and CallProtocol.CallRequest. It uses it as the tid on RejectCallRequest and GameEndRequest. It compares it against peerUserId in isSelfCaller and against the uid in CallerInfoResponse. It also uses it as the dedupe key in requestResourceType, as the user passed to CallEventReporter, and as the value stored into peerUserId when an incoming call arrives. MeowApp now lives in com.brarano.app.core and holds the account itself. It exposes getUid(), plus getMyUid() and getCurrentUserId(), but no getUserId(). Every one of those call sites fails to compile.

The imports are stale as well. ChatMessage has moved from the logic.message package to logic.chat. AppPrefs, DateUtils, ResourceUtils and StringUtils now come from com.brarano.app.util, which is where the new MeowApp and UserProfile import them from. ToastUtils stays in com.brarano.app.utils, so that import remains as it is. I still need to check that this file's own import of MeowApp points at the core package, since it does not sit in the block I'm touching.

For the accessor, I'll switch to getUid(). I could add a getUserId() alias to MeowApp instead and leave this file alone. But MeowApp already carries several names for the same field, and one more would only spread the inconsistency. The sibling managers, LogicPushManager and LogicLiveMgr, are moving to getUid() as well, so using it here keeps the call sites uniform. getMyUid() and getCurrentUserId() return the same account.uid, but getUid() pairs with setUid() and reads as the primary accessor.

This is meant to be a pure rename: each call should produce the same string as before. The string concatenations like "" + getUid() and the equality checks stay as they are. In requestResourceType the guard still null-checks the uid before comparing it with lastResourceTypeUserId, and it still stores the uid afterwards. The comment there ties the reset to case 94, so that path keeps working as long as the value stored is the same uid. In the incoming-call handler, peerUserId is still set from the current user's id before setPeerUserInfo runs, and isSelfCaller keeps comparing against that. Since the stored value and the compared value both come from getUid(), the pairing stays consistent.

Other files that still call getUserId() or import from the old message or utils packages will need the same treatment. That is probably a wide sweep. I'll search the project for getUserId() on MeowApp and for the old package names rather than trust that only these managers are affected. I should also watch that no other class defines its own getUserId() that a blind replace would wrongly rewrite, for example the sender's userId field in LogicLiveMgr, which is a different thing.

For verification, the first bar is that the module compiles. Beyond that, a test with a known uid set through setUid should pin down a few behaviours. isSelfCaller should return true when peerUserId equals that uid. hangup, addCard and setGameType should build requests whose fid is that uid, and rejectCall and the game-end path should put it in tid. Calling requestResourceType twice for the same uid should issue only one request.